The second draft manager, `PublishVoteManager2`, has a name that says nothing about its role. It holds the draft of an already-published activity being edited from its manage screen, while `PublishVoteManager` holds a new vote. Its name should say that, so callers don't pick the wrong one.

Today `ActivityManagerActivity.onVoteAddClick` calls `PublishVoteManager2.getInstance().loadVote(publishVote, activityDetail.voteItems)` before opening `VoteActivity`. `GroupActivity` and `GroupPresent` switch between the two managers on `isEdit`. With names that differ only by a trailing digit, that branch is easy to get backwards. The class itself is a lazily built, double-checked singleton holding one `PublishVote`. It has no comment saying whose draft it is.

I'm renaming the class to `EditVoteManager` and adding a short doc comment that sets it against `PublishVoteManager`. The alternative is keeping the name and only adding a comment, but the `isEdit` ternaries would still read as a choice between "1" and "2". Behaviour stays the same: same methods, same singleton.

Every reference has to change: the import and call here, and also `VotePresent`, `GroupActivity`, `GroupPresent` and `GalleryUploadTest`. I should search the project for any other mention, including string references. The existing tests should pass unchanged apart from the name.